The thumbnail view leans on odd internal helpers for basic things. It decides whether the screen is at base density by calling an unclear method in an ad library's internal package. It loads its tag icons, loading options and rounded-corner transform through small project wrappers that add nothing over the standard AndroidX and Glide classes the rest of the app is moving to. The view should draw the same free, adult and podcast tags and round thumbnail corners the same way, using the standard library types and a readable density check, so the code is easier to maintain.

Today `setupTags` sets `useBaseDensity` from `a2.y(resources)`, a call into `com.google.android.gms.internal.ads`. Per the comment, when that flag is true the free tag uses raw pixel literals instead of dimension resources, while the adult and label tags always use resources. The three tag icons come from `IconDrawable.create(resources, id, theme)`. `setup` builds a `ThumbnailLoader` and a `CornerTransform(cornerPx)` from `R.dimen.dimen_12`. None of this says much to a reader. The density test depends on an internal ads class that can be renamed or dropped in any SDK update. The wrappers probably just forward to a vector drawable, a Glide transform and Glide options.

I want the density check to say what it means: `resources.getDisplayMetrics().densityDpi == DisplayMetrics.DENSITY_DEFAULT`, which is mdpi. I am inferring that this is what the helper tested, because the comment ties it to "base density". It is an exact equality, so ldpi, tvdpi and every density above mdpi all take the dimension-resource path. I should keep that in mind if a device reports a density close to mdpi but not equal to it. I will rewrite the comment to describe the mdpi condition instead of naming the helper.

For the icons, `VectorDrawableCompat.create` has the same (resources, id, theme) shape, so the call sites barely change. The corner transform becomes Glide's `RoundedCorners`, built from the same `cornerPx`. The loader field becomes a plain `RequestOptions`. That matches what other activities are doing, since they are swapping their own image option classes for `RequestOptions`. I am keeping the field names `thumbnailLoader` and `cornerTransform` and changing only their types, so code that reads the public fields still compiles by name. I am not adding a new local density utility, because the platform constant is clearer than another helper.

Edge cases: `VectorDrawableCompat.create` can return null if the resource cannot be inflated. The fields already start as null, but the drawing code that calls bounds and draw on `freeDrawable`, `adultIcon` and `podCastIcon` still needs a look to confirm it guards against null. It also needs checking that it only uses the plain `Drawable` API and no `IconDrawable`-specific method. The same goes for anything that treats `thumbnailLoader` as a loader and calls load methods on it. With `RequestOptions` those calls have to go through Glide with the options applied, possibly together with `cornerTransform`. The public field types change, so other classes that touch them need a look too.

A test should pin down three things. First, `useBaseDensity` is true when densityDpi is exactly 160 and false at other densities, so the free tag's bounds follow the literal or resource path as before. Second, all three icons are non-null for their drawable ids under the app theme. Third, the corner radius passed to `RoundedCorners` equals `dimen_12` in pixels, and the placeholder is still the same light grey `ColorDrawable`.